The order item detail object cannot carry the upstream order item number or the logistics tracking number. Callers that receive item details need both values passed along with the existing fields. Other finance BOs are getting similar additions.

`FscOrderItemDetailBO` is a plain Serializable holder with hand-written accessors and its own `toString`. It has no place for the upstream order item number or the express/logistics number. I am adding two private fields, `OrderId` and `expNum`, and annotating the class with Lombok `@Data` instead of writing more getters and setters by hand. This matches the other BOs in this batch, such as `InvoiceBO`, `FscComBusiObjectBO` and `FscPayCallbackContentBO`. Lombok skips any method that already exists, so the current explicit `toString` stays in effect and will not print the new fields.

The capital-O name is unclear to me. Lombok should still derive `getOrderId`/`setOrderId` from it. However, if the class already has an `orderId` field or accessor by that name, Lombok would skip generating the method and the new field would go unused, so I still need to check that. I also need to check whether the class hand-writes `equals`/`hashCode`. If it does not, `@Data` will now generate them over all fields, which changes equality. A test should set and read both new fields, confirm the old `toString` output is unchanged, and round-trip the object through serialization.